RandomTokenProvider builds a string of `length` random lowercase letters, but it is written against short, unclear names such as `l4.g_2`, `T3.o_2.l0`, `j4.d_2` and `T3.m_2.z0`. Nobody can tell what each one does without digging. Its own comment also says the lower bound of 97 "comes from the random source", so the 'a' end of the range is implied rather than stated. It should read in terms of the standard Kotlin range, random and joining APIs, with both ends of the letter range explicit. The output must stay the same: one letter from 'a' to 'z' per position, joined with no separator.

Today `invoke` builds a progression from 1 to `this.length` through `l4.g_2`. It sizes an `ArrayList` with `T3.o_2.l0` and walks the progression by reading a field `m` and calling `a()`. For each position it builds an `l4.c_2('a', 'z')` range, checks `j4.d_2.k` against null, and takes a character from `j4.d_2.l.d(max)`, where `max` is the range's last value plus one. Only the upper bound is passed in. The comment says 97 comes from the random source itself. That hidden coupling is the real problem: the range's first element is never used, so anyone who changes the range would get the wrong letters without noticing.

I want to express the loop with `IntRange`, `Iterator.hasNext` and `IntIterator.nextInt`, the letter range with `CharRange`, and the pick with `Random.Default.nextInt(range.getFirst(), max)`. Both bounds then come from the range, and I can rewrite the comment to say so. For list capacity I use a plain `instanceof Collection` check with 10 as the fallback rather than keep the unclear helper. An `IntRange` is not a `Collection`, so capacity is just a hint here. The final join calls `CollectionsKt.joinToString` with an empty separator, empty prefix and postfix, no limit, and no transform, matching the "qkx" example. The empty-range catch that rethrows `NoSuchElementException` stays as it is, even though 'a'..'z' is never empty.

Related classes move from the same kind of short names to the standard `Function0`/`Function1`/`Function3`, `SuspendLambda` and `Continuation` types. Other callers of the old names probably need the same pass, which still needs a look. A test should pin down that a length of n yields n characters, that every character is within 'a'..'z' and both ends are reachable, and that length 0 returns an empty string.